When the tags screen is left with the back key instead of the done action, the calling screen does not receive the tags result code, so it does not react to subscription changes. Every way of leaving the tags screen should hand back the same result as done.

Right now only the done menu action calls setResult(TAGS_REQUEST_CODE) before finish(). Its comment says onDestroy sets the result again for other exits such as back. That cannot work: finish() has already passed the result on to the caller, and onDestroy runs after that. So leaving with back returns no result, and the caller misses any tag subscriptions made on this screen.

The smallest reliable fix is to set the result in onCreate, right after the views are bound and before loadList(). That way it is already in place however the activity ends. I could override onBackPressed instead, but that misses other exits, such as the toolbar's up button if it finishes the activity. I keep the setResult before finish() under done as a harmless restatement and update its comment. The test should subscribe and unsubscribe a tag, call onBackPressed, and check that the finished activity's result code is TAGS_REQUEST_CODE, as it is for done.